Logging in breaks when the server's user record leaves out a field. If one value such as Organization or Email is missing, the fields after it are never saved, including the region codes, RegLevel and StatusType. The app then routes the user on stale or empty data, and the region "Temp" values for the home screen can stay unset. When the login reply cannot be parsed at all, nothing appears on screen. A missing optional field should not block the rest of the profile from being stored. An unreadable reply should show the user a message.

Today the login success handler walks the JSON array and, for each object, copies sixteen fields into shared preferences with `jsonObject.getString(...)`. That whole block sits inside a `try` whose `catch (Exception es)` is empty. `getString` throws when a key is absent, so the first missing key aborts the block silently. Every later assignment is skipped, including StateCode, DistrictCode, BlockCode, the three names, RegLevel, RegLevelTemp and StatusType, and the local `StatusType` variable is left unset. The code afterwards branches on `getSharedPreferencesValue(mContext, "RegLevel")`, so it may act on a value from an earlier session or on nothing.

The same pattern comes back in the RegLevel branches. Each branch calls `startActivity(it)` and `finish()` and only then fills the "Temp" preferences from `jsonObject` with more `getString` calls. A missing key there throws a `JSONException`. I think it lands in the outer `catch (JSONException e)`, which only prints the stack trace, but that needs a look. Either way the remaining Temp values stay unwritten while the next screen is already starting.

The narrowest fix is to read every field with `optString`, which returns an empty string for an absent key instead of throwing. Each preference then gets written, empty where the server gave nothing, and one gap no longer wipes out the fields after it. I'm not adding `has()` checks per field or splitting the block into many small try/catch pieces. Those would be noisier and would still leave the field unset rather than cleared. The empty `catch (Exception es)` stays as it is. With `optString` it should almost never fire, and changing it is out of scope. For `StatusType` the trailing `.toString().trim()` can stay on the `optString` result. The same swap applies inside the All, State, District and Sub-District branches so the Temp values are written consistently.

The second problem is the outer `catch (JSONException e)`. When the reply isn't valid JSON, for example a plain-text server message, the user sees nothing at all. I'll add `clsGeneral.ShowAlert(mContext, tmpVal)` there. `tmpVal` is probably the raw response text, which is the most useful thing to show. I should confirm it is in scope and holds the reply at that point. The forgot-password screen gets the same alert in its own JSON catch so both flows behave alike.

On edge cases, a key that is present but holds JSON null may come back from `optString` as text rather than empty. That matches what `getString` did, so it is no regression, but it is worth keeping in mind. An empty RegLevel falls to the final `else` branch, which is the same path a missing level took before. Now at least the other fields are stored.

For tests, I want a login reply whose user object leaves out one early field such as Organization. The test should assert that RegLevel, StatusType and the region codes are still stored, and that the matching Temp preferences are set after navigation. A second test should feed a non-JSON login reply and assert that an alert showing that text appears, not silence.